AutoFitRobotoTextView still calls the auto-fit helper through methods that no longer match the helper's interface: setTextSize, setSizeToFit, and a unitless setMaxTextSize. It needs to delegate through the helper's current methods so the text view compiles and auto-fitting behaves as before.

Today the view forwards three things to autoFitHelper, each behind a null check. In setTextSize it applies the size to itself first, then passes the same unit and size to the helper's setTextSize. setSizeToFit passes its boolean to a helper method of the same name. setMaxTextSize passes a bare float. Those helper methods are probably gone or renamed. The helper now takes the view's size as the starting point through setInitialTextSize, and turns fitting on or off through setEnabled. Its max-size setter also wants an explicit unit. I pass TypedValue.COMPLEX_UNIT_SP because callers of setMaxTextSize probably mean sp, the same as the view's own text sizes. I still need to check that assumption against the callers, and I need to make sure TypedValue is imported.

I keep the null guards and the call order in setTextSize: the view's own size is set first, then the helper gets the same value. Another choice would be to convert the max size to px myself. I don't, because the helper can do the conversion once it knows the unit. A test should check three things. The max size given through the view matches the same value given in sp directly. Turning setSizeToFit off stops resizing. After setTextSize, the helper starts from the new size.